The cursor-reset code and the remote path parent-directory logic in the SCP client use raw numeric literals where AWT constants and character literals exist. These are the default cursor type 0, mouse event id 503, and the character code 47 for '/'. A reader has to look these numbers up or trust a comment to know what they mean. The code should say what it means directly, with no change in behaviour.

In setLocalCursor and setRemoteCursor, a null value makes the code call setUserPickedCursor twice. First it passes Cursor.getPredefinedCursor(0), then it passes null. After that, if there is a lastMouseEvent, it dispatches a synthetic MouseEvent with id 503 at the last x/y to force a cursor refresh. The 0 is Cursor.DEFAULT_CURSOR and 503 is MouseEvent.MOUSE_MOVED. Nothing near the calls says so.

The same applies in the path code around getActiveRemotePath. There, value.charAt(dirLen - 1) == 47 is checked to avoid adding a second slash, and only a comment explains that 47 is '/'.

I will replace each literal with its named equivalent. That means Cursor.DEFAULT_CURSOR, MouseEvent.MOUSE_MOVED, and the char literal '/'. I will also reword the comment so it describes the rule instead of decoding a number. A shared helper for the two nearly identical cursor setters is tempting, but that would be a structural change. The goal here is readability with identical semantics, so I will keep the duplication.

Every replacement is a compile-time constant with the same value, so the compiled behaviour should not change. A path whose last character is '/' still gets "../" appended, and any other path still gets "/../". The dirLen > 1 guard stays as it is. No other code needs to change. A test would only pin down that clearing a cursor still dispatches a mouse-moved event at the last position. It could also check that the parent-path suffix comes out the same for paths with and without a trailing slash.